The error-count strategy still reads the core-business config's fixErrorCount and fixErrorPeriod as properties. The config types now expose these values only through getter functions, so this strategy no longer builds. It should read the same values and keep its triggering behaviour exactly as it is.

Today, when a business has no window yet, CoreBusinessErrorStrategy creates an NQESlidingWindow from value.fixErrorCount and value.fixErrorPeriod. After each add2 it fires once currentSize() is greater than or equal to fixErrorCount and isInCooldown is false, then drops the window. The config types in other files probably now declare these as functions. The neighbouring code changes the same way: NetErrorStrategy and the base class's isInCooldown switch to getFixErrorCount(), getFixMinCount() and getFixDelayTime(). So this file has to call getFixErrorCount() and getFixPeriod-style getFixErrorPeriod() too. I could add property aliases on the config, but that would leave two ways to read the same value, so I update the callers.

The logic itself must not shift. The threshold here stays >=, unlike the strict > in NetErrorStrategy. The && short-circuit still means isInCooldown records a trigger only after the count is reached. A test should check that the window is sized from getFixErrorCount() and fires on exactly the getFixErrorCount()-th error. It should also check that no result is returned while in cooldown, even though the window keeps filling.